The JSON adapters all obtain their field adapters through a helper factory entry point named createChecked, on both ValueExtractFunction and ListWrapFunction. That name says little about what the call returns. We want these call sites to read as what they do, producing a Moshi adapter for a type. Parsing behaviour should stay the same.

Every generated-style adapter in the project builds its per-field adapters the same way. It calls ValueExtractFunction.createChecked, or ListWrapFunction.createChecked for list types, passing the Moshi instance, the target type, the property name and a descriptive string. In VehicleUserCarDataForDetectNumberPlateJsonAdapter that means the nullable VehicleRegisteredItem adapter for "newItem" and the nullable VehicleUserCarDataNumberPlateError adapter for "errorStatus". Nothing is wrong with the results. The issue is that "createChecked" hides that the call yields an adapter. The plan is to call adapterOf instead, with the same four arguments in the same order.

I could leave a forwarding alias under the old name. But the call sites are all in-project adapters, so switching them over is cleaner than keeping two names. That means every adapter class using either helper has to change at once, including the Vehicle, MyRoute, Dentsu, Extra and GroupDrive adapters, or the build probably breaks. The helper definitions themselves still need a look. Tests should confirm that the newItem and errorStatus adapters still decode present, absent and null values as before.